Two world-building tools leave the world incomplete. The giant oak's leaf chunk tools run fill commands for a giant oak leaves block, but the mod registers no block under that id. Every fill fails and no leaves appear at the top of the log. Separately, the giant stump asks for a template called "oa_stump_6" while its piece is named "oak_stump_6" like its siblings, so one section of the stump stays empty. The leaf chunks should actually fill with the mod's giant oak leaves, and the stump should be built whole. The world-building tests should then confirm both.

Today the test for the log and leaf chunks records that both leaf procedures fail. Commands 3 through 8 of the executed list all return 0. All six have the same source position, (0, 42, -1). The world ends up with 81 blocks. The stump test expects "oa_stump_6" in the list of placed pieces, and it expects air at (-48, 67, -16). Those assertions describe the two bugs as if they were intended behaviour, and they have to go once the bugs are fixed.

The leaf problem is a missing registration. CreateGiantOakLeafChunkProcedure and CreateLeafLargeLeafChunkProcedure name the leaves by id. One option is to point those commands at vanilla leaves, but the procedures clearly mean the mod's own giant oak leaves. So I am registering a real block under pikminmod:giant_oak_leaves, with leaf material and its own item in the mod tab. The test can then reference that block's holder to check what was placed.

Once the leaves exist, the two procedures affect each other, and the test has to follow that. The first call fills leaves around the block the player looks at. With the player at (0.5, 40.5, -10) and pitch 0, I expect giant oak leaves at (0, 44, -1) and air at (0, 45, -1). The large chunk's ray now stops at those fresh leaves rather than passing where nothing was placed. So its three commands, at indices 6 to 8, run from (0, 42, -3). The first three, at indices 3 to 5, still run from (0, 42, -1). I am moving the large-chunk call after the first set of checks, so the test reads in the order things actually happen.

Each of the six commands should now return a positive result, and there should still be 9 commands in total. The total block count of 81 is no longer worth asserting. I am replacing it with specific checks: leaves at (0, 47, -3) from the large chunk, plus the leaves and air positions from the first fill. The client-side call to CreateLogChunkProcedure should still add no commands, so that check stays at 9.

For the stump, the fix is to have CreateGiantStumpProcedure ask for "oak_stump_6". Renaming the template to match the typo would break the naming pattern shared by its siblings. The test already builds an "oak_stump_6" template from the world, so the expected placement list becomes "oak_stump_6 [-48, 67, -16]". The cell at (-48, 67, -16) should then hold the contents of the template the test made. That should be the StrangeNestBlock, the same as the other checked positions at (0, 112, 0) and (0, 99, 0). The comment explaining the empty cell no longer applies, so it goes.

The test also needs an import for the new block class. The placement order of the other stump pieces and their positions stay as they are. The remaining risk is in the ray positions. If the look ray stops one block earlier or later than I expect, the -3 depth and the y values of 44, 45 and 47 will be off. Pinning those exact cells is what makes the test meaningful rather than just checking that the commands succeeded.